In the sticker paint screen, tapping a hair colour swatch right after the colour list has changed, before it has been laid out again, can crash the activity. At that moment the tapped item has no adapter position, and the click handler uses it anyway to index the colour array. Such a tap should simply do nothing instead of taking the app down. The view holder's accessors are also awkward: they are static helpers that take the holder as an argument, where ordinary instance getters would read more naturally. Cleaning that up is wanted at the same time.

The adapter sets a click listener on each holder's container in onBindViewHolder, and that listener calls onItemClicked with the holder. The handler reads viewHolder.getAdapterPosition() at click time, which is right, because holders are recycled. It then uses that value directly as an index into hairColors and stores it in selectedPosition. While the data has changed and a layout pass is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Used as an index, that value throws, and stored in selectedPosition it would mark no valid item.

The fix is to leave onItemClicked early when the position is NO_POSITION. I could read the position once into a local variable, but the check alone is the smallest correct change and matches the comment about reading the position at click time. I could also fall back to the position captured at bind time, but that is exactly the stale value the existing comment warns against. A tap during that short window is rare, and ignoring it loses nothing, since the user can tap again once the list settles. After a valid tap the brush colour and selected position update as before.

Separately, HairColorViewHolder exposes getColorView, getNameView and getContainer as static methods taking the holder. I'll turn them into plain instance getters and update the calls in onBindViewHolder, since nothing about them needs to be static. The suits holder's getSuitImage follows the same pattern and gets the same cleanup, so the adapters stay consistent. A test should click a colour item while its adapter position is NO_POSITION and assert that nothing throws and that neither the selection nor the brush colour changes. It should also confirm that a normal click still sets the brush colour and highlights the tapped name.